When someone books a meeting with a physical room that another meeting already holds for an overlapping time, the booking screen should not quietly accept it. Today nothing stops that second booking, so the same room can end up double-booked. The wanted behaviour is that confirming such a booking creates no second plan, and the user sees a dialog that names the room that is taken, for example "Blue room". That way they know which room to swap out instead of getting a vague failure. The rule should be covered by the booking screen's rules tests.

The rules test for the booking screen already covers validation, repeat rules, the members a plan keeps and the time zone change. It drives `ScheduleOrderActivity` directly, calling `applyBeginTime`, filling in `et_meeting_name`, and reading `ShadowScheduleManager.plans()` to see what was stored. It never picks a room, so nothing shows what happens when two bookings claim the same room at overlapping times. The fix itself probably sits in the activity's confirm path and in how the schedule manager reports a room clash. I still need to check those against the project. In this file I want a test that pins the behaviour down from the user's side.

To pick a room without opening the real picker, I can deliver the picker's result straight to the activity. That means calling `onActivityResult` with request code 3000 and `RESULT_OK`. The intent carries a `MeetingRoomPickerBean` under "key_data". Building that bean from a small JSON string with Gson keeps the test from depending on the bean's constructors and setters. The JSON holds just a `meetingTime` with start and end, plus one `checkedRooms` entry: id and roomId "r1", name "Blue room", roomType "PHYSICAL". I should confirm that 3000 and "key_data" match what the activity actually reads. The field names also have to match the bean, or Gson will fill nothing in and the test will pass or fail for the wrong reason.

The scenario uses two bookings. The first starts at a time rounded to a whole minute and set 120 minutes ahead, so it is safely in the future and can't trip the "begin time has passed" check. It holds the room for 30 minutes, and confirming it must return the usual success toast. The second booking comes from a fresh `ScheduleOrderActivityTest.open()`, is named "Retro", and runs from 10 to 40 minutes past that start. It partly overlaps the first one rather than matching it exactly. That matters because a check that only catches identical slots would otherwise get through. After confirming, the store must still hold exactly one plan.

The room name should appear on screen, not only somewhere in state. `ShadowDialog.getLatestDialog()` gives me the dialog, and I walk its decor view looking for a `TextView` whose trimmed text equals "Blue room". A small recursive helper does the walk. I prefer this to checking a toast, because the refusal is meant to be a dialog the user reads. I also prefer it to checking a specific view id, because it doesn't tie the test to the dialog's layout. Trimming makes the match tolerant of padding spaces in the text, but it still needs an exact name.

The file needs the new imports for `View`, `ViewGroup`, `Gson`, `MeetingRoomPickerBean` and `ShadowDialog`. The class comment should also mention the room rule. Gson and the common bean module have to be on the test classpath, which is worth checking in the build setup. A back-to-back case, where the second booking starts exactly when the first ends, is another edge worth deciding on. This test doesn't fix it either way.